The selection dialog's method for showing itself and returning the user's choice has an unclear name with a stray numeric suffix. It should have a plain, conventional name so readers and callers understand what it does without puzzling over the suffix.

SelectionDialog exposes open7(Font, Session). It initializes the selection panel with the session and the shell, applies the font, restores the saved bounds, and returns whatever onSelected stored, or null. The static SelectionPanel.show helper calls it. The "7" suffix is unclear and says nothing about behaviour. I want the plain name open with the same parameters. The behaviour, the null-on-cancel contract and the doc comment all stay as they are.

The one call site I can see is show, and it switches to the new name. Other callers of open7 in the project probably exist, so I still need to search and update them. I also need to check whether BaseDialog already declares an open method, possibly with a different signature, because the new name could then overload or override it unintentionally. A test should confirm that show still returns the chosen element and still returns null when the user cancels.